The data-binding implementation classes in the playback module look up their id-mapped views through a separate AppResources.ViewIds holder instead of the module's generated R.id values. They should use the standard R.id constants, so the sViewsWithIds slot mappings resolve against the real resource ids.

Today LyricPlayertitleLayoutBindingImpl fills its static sViewsWithIds table from AppResources.ViewIds. Only song_name_parent goes in, at slot 3, and slots 0 to 2 are the tagged views. The other binding impls in the playback package do the same for their own ids. The binding machinery matches inflated views by their actual id, so the keys have to be the values aapt assigns. A hand-maintained ViewIds holder can drift from those values, or be a second source of truth with no need for one. So I am switching to com.huawei.music.playback.R and using R.id.song_name_parent. I am not keeping an alias, because routing through R directly is the normal pattern for bindings.

The slot index stays at 3. The import has to change in every sibling binding class in the same pass: MediaMvvmInfo, PlayerLyricMvvm, MediaDefaultCover, and the rest. In two of them I also need to replace the unclear a(0, …) calls with updateRegistration. Once every reference is gone, whether AppResources is still used anywhere needs a look. A test should inflate the layout and check that the view in slot 3 is the song_name_parent view.